The task interface that every menu action and order implements is still named GameTask. Inventory items used by orders are still typed as SelectableItem. This sits alongside the shared GameItem type, so the same concepts carry different names in different places. The aim is consistent naming across the package, with no change in behaviour.

UnitOrderCommand implements GameTask. Its execute method checks whether target is a SelectableItem and, if so, casts it and passes it to Board.useItem together with owner, owner.player, x and y. Any other target is handled as a RecordHeader, and the unit is moved by scanning Catalog.palettes. Elsewhere, item renderers already hold a GameItem, and SlotFillAction takes one. So the item type passed into orders probably ought to be GameItem too. Having SelectableItem as a separate name is confusing. The interface is also being renamed to Task across all implementers, such as CleanupTask, CallbackTask, MenuCommand2, ShortSender and others, and in ItemRenderer's constructor parameter. This class must follow, or it stops compiling.

In this class I change the interface name, the instanceof check and the cast, and leave the RecordHeader branch alone. Board.useItem's parameter type probably has to accept GameItem, and whoever builds a UnitOrderCommand with an item must pass a GameItem; both still need a look. A test should pin that a GameItem target reaches Board.useItem with the same coordinates and player, and that a non-item target still takes the palette path.